The nano protobuf message classes declare mergeFrom as throwing only InvalidProtocolBufferNanoException and writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. Those clauses are narrower than the contract of the methods they override. Parsing and serialization should report failures under the same exception type the base MessageNano API uses, so the classes compile against it and callers can treat every message the same way.

In StringTripleMessage, mergeFrom reads tags with readTag and loops until a tag of 0 ends it. Its throws clause names only InvalidProtocolBufferNanoException. writeTo always writes fields 1 and 2 as strings and writes field 3 only when it is non-empty, and its throws clause names only OutOfSpaceException. Each method carries a specific exception rather than the broader IOException the overridden signatures probably use. The mismatch likely comes from the calls inside, readTag and the write methods, which probably declare IOException themselves. It also forces callers into per-class catch blocks.

I widen both clauses to IOException and import java.io.IOException. I don't wrap the calls in try/catch to keep the narrow types, because that hides real I/O failures and adds boilerplate to every message. The same signature change applies to the sibling messages StringMessage, SyncMessage, ProtoMessage3, ProtoSettings2, NotificationSettingMessage and StringArrayMessage, so the whole family stays consistent. The InvalidProtocolBufferNanoException import may be left unused afterwards. The parsing and writing logic does not change. A test should round-trip a message through writeTo and mergeFrom, covering both an empty and a non-empty third field, and check that truncated input still surfaces as an IOException.